The main screen's code builds almost all of its strings with long StringBuilder(String.valueOf(...)).append(...).toString() chains. This covers the course id, request parameters, the list of already-downloaded papers, progress dialog titles, the zip file name and the image path. These chains are hard to read and review, and a local variable and a temporary list alias have unclear names. I want the string building in this activity to be plain and readable. Every value it sends to the server or shows to the user must stay exactly the same, including the "null" and "-1" id cases.

Right now MainActivity turns values into strings through wrapper chains. Examples are new StringBuilder(String.valueOf(BaseConfig.CacheKcId)).toString() for id, the same pattern for yizuoCount and BaseConfig.syStatus, and multi-line append chains for the "index/downSize  试卷下载中..." and "试卷安装中..." titles. The same pattern builds the zip fileName from zhengshi and sjId, and imgPath from CommUtil.SaveDatabasePath(this) plus id. None of this needs a builder. Each one is a single expression, and the chains hide what the resulting string looks like. I plan to replace each with ordinary + concatenation, or with value + "" where only a conversion is needed.

The main thing to get right is null handling. The code later checks id.equals("null"), so a missing course id has to keep turning into the literal text "null". String.valueOf on an object reference gives "null", and Java string concatenation with a null reference gives "null" too, so BaseConfig.CacheKcId + "" keeps that check working. The same holds for zhengshi and sjId taken from the map in downShiJuanFile. The nearby isInsideDir guard already builds zhengshi + sjId + ".db" by concatenation, so the .zip name now matches that style and gives the same text as before.

For the local paper list, temps is only an alias of list, so I can drop it and index list directly. I could rewrite the loop with a joining helper, but that would usually leave out the trailing "|" after the last entry. The current output has a separator after every item, and the server call to shijuanliebiao20 gets that exact format. So I keep the loop and use +=. Repeated += in a loop is quadratic in theory, but the list is the set of papers already on the device, which is probably small. The old code also created two fresh builders on every step, so nothing gets worse.

In the handler, mobj becomes progress, which says what the value is. The senders set msg.obj = (float) 100, and I'd write 100f instead. One detail matters here. The DownProgress branch casts msg.obj to Float, so the literal must stay a float. Writing plain 100 would box an Integer and throw a ClassCastException in handleMessage. 100f boxes to Float exactly as before.

The dialog titles must keep their exact spacing, two spaces before the Chinese text, and the same ordering. In the DownOk branch the title must keep Math.min(index, downSize) as the first number, so the counter never shows more than the total. The installation title and showProgressDialog use index directly, as they do now. No other file needs to change. This is a local readability cleanup, and the request parameter names and URLs stay as they are.

A test should check that the produced strings are identical. It should cover id for a normal value, for -1 and for null, making sure "null" and "-1" still skip the lookup. It should check that shijuanlist for a list of two names is "a|b|", with the trailing separator, and is empty for an empty list. It should check fileName and imgPath for typical inputs, and the title text for index above and below downSize. It should also check that a DownProgress message with 100f sets the dialog to 100 without a cast failure.